The browser toolbar composables no longer build. Several helper classes they create now live in named packages (the update, download-jobs and install areas), but the code still refers to them by their old locations. Several constructor calls also receive values whose declared types are broader than what the constructors now accept. I want this file to compile again against the current helpers with no change in behaviour. The address bar, progress ring, search-engine icon and bookmark toggle should look and act exactly as they do now. This file blocks the rest of the browser module from building.

The file holds the Compose functions behind the browser's address bar. The code caches small helper objects in composer slots through `composer.K()` and `composer.e0(...)` and builds each one only when its inputs change or the slot is still empty. Among them are a `UrlTextSync` effect keyed on `url` and `textState`, and a `TabActionRunner` for the bookmark toggle. There is also a progress-track lambda created once with `LibraryProvider(7)`. The bar content goes through a large `SearchSection` built inside `Q.f_2.b(1927258617, ...)`. The restart scope of the search-engine function gets `scope.d = new ContentWrapper(searchEngine, changed, 4)`.

Two kinds of breakage block compilation. First, `LibraryProvider`, `ContentWrapper` and `ResultScreenContent` are referenced as `B1.`, `I1.` and `L1.` classes, but they now live in `app.update`, `app.download.jobs` and `app.install`. Second, several constructors now declare narrower parameter types than the locals passed to them. `UrlTextSync` wants a `MutableBooleanState` for its first argument. `SearchSection` wants a `FocusHandle` for the focus manager, `MutableBooleanState` for `isLoading`, `url` and `title`, and a `SharedState` for `progress`. `TabActionRunner` wants an `I.c0_2` for `title`. The progress-track slot value is also no longer an `H2.a_2`. It is a plain `Function0`, so the local that receives it has to be typed that way.

I'll qualify the moved classes by their new packages rather than adding imports. The file already mixes fully qualified names such as `app.browser.tabs.TabActionRunner` with short ones, and imports for names like `ContentWrapper` could collide with other classes. For the type mismatches I'll cast at each call site. The other route is to change the declared parameter types of the enclosing composables, but those signatures are called from other places. `SearchSection` will also need casts on its own arguments when it calls `TabStateBinding`, so a local cast fits that pattern. I also have to keep the `$changed` and `$default` masks such as `12582918, 122` and `(dirty >> 12 & 0xe) | 0x30030` exactly as they are. They encode parameter slots, and I am not touching parameter order.

The main risk is that a cast is wrong at runtime. A `ClassCastException` during composition would crash the bar, so I need to confirm that the objects actually flowing in are those concrete state types. `title` is cast to `MutableBooleanState` in the `SearchSection` call but to `I.c0_2` for `TabActionRunner`. These are probably separate locals in different functions, but I'll check each declared type before trusting either cast. The `Function0` local is safe only if `app.update.LibraryProvider` implements it, which still needs a look.

Other files have to move with this one. `SearchSection` needs matching casts where it calls `TabStateBinding` and `TabList`, including wrapping its suggestion callback in `H2.c_2.of(...)`. `app.download.jobs.ContentWrapper`'s default branch must call this file's `SearchEngineIcon` instead of `SettingsEventRow`. Otherwise the restart lambda I register with kind 4 would recompose the wrong function.

A test should compose the bar in both address-bar positions and check the following. Typing updates the URL text through the sync effect. The progress track and ring both draw. Changing the search engine recomposes the icon through its restart scope. Tapping the bookmark toggle calls `onToggleBookmark` with the current URL and title.